The request type in the `unnamed` package is being renamed from `Request` to `HttpRequest2`. `SimpleRequestContext` still imports and exposes `Request.Builder`, so it no longer matches the `RequestStore` contract or compiles. Its builder field and accessors should use the renamed type so the client code builds again.

`SimpleRequestContext` implements `RequestStore`. It holds a public `requestBuilder` field typed as `Request.Builder` and overrides `getRequestBuilder` and `setRequestBuilder` with that same type. The request class has been renamed to `HttpRequest2`. I infer from the `@Override` signatures elsewhere that `RequestStore` now declares its accessors against `HttpRequest2.Builder`. If so, these overrides no longer match and the old import fails.

The fix is a straight type substitution: the import, the field, the getter's return type and the setter's parameter. The value map and the behaviour of the accessors stay as they are. I'm not adding a compatibility alias, because `BaseRequestHandler` and `BaseStreamRequestHandler` are moving to `HttpRequest2` in the same way, including `RequestInterceptor2`. Other implementers of `RequestStore` and any callers of these accessors probably need the same rename and still need a look. A test only needs to show that a builder set through `setRequestBuilder` comes back unchanged from `getRequestBuilder`, and that the default is null.